The order list's confirmation dialogs no longer compile. The dialog listener interface and the dialog builder they use have been renamed elsewhere in the project. This affects the four confirmations in the order item view: paying an order, returning an order, finishing an order, and deleting an order. Until the calls are brought in line, the module does not build. The dialogs should keep working as they do today. Each shows its message with cancel and OK buttons and can be dismissed. Confirming sends the same request as before, and cancelling does nothing.

In the order item view there are four click handlers that each build a WideAlertDialog. Each one attaches an anonymous ConfirmDialogListener, sets a tip message (pay_order_tip, return_order_tip, finish_order_tip, delete_order_tip), sets cancel and OK labels, makes the dialog cancelable, and shows it. The listener overrides onNegativeClick with an empty body. Its onPositiveClick sends an empty message to the handler and then fires the request. For payment that request is CHECK_ORDER_PAY_STATUS with the first order item's id. For the other three it is a params map built from the order id or request id.

The shared listener interface now uses the names onConfirm and onCancel. A new DialogHelper creates an anonymous ConfirmDialogListener that way for CommonDialog, which confirms the rename. The builder methods for button labels have also changed from setNegativeButton/setPositiveButton to setNegativeText/setPositiveText. The old overrides carry @Override, so they fail to compile against the renamed interface. The old builder calls no longer resolve either.

The fix is a pure rename at each call site. I map onNegativeClick to onCancel and onPositiveClick to onConfirm, keeping each body exactly as it is. The label setters get the new names with the same string resources, R.string.cancel and R.string.ok. I could wrap all this in a helper like the new DialogHelper, but that would alter structure in a file that only needs to compile again. It would also risk changing the behaviour of the four flows. The dialogs stay on WideAlertDialog. I keep setMessage and setCancelable(true) unchanged, as well as build().show().

The main risk is mapping the callbacks the wrong way round. If negative and positive were swapped, a cancel tap would delete or finish an order. I check each block so that the request code sits under onConfirm and the empty body sits under onCancel. Other implementers of ConfirmDialogListener, and other users of WideAlertDialog.Builder's old setters, probably need the same treatment. I still need to search the project for any remaining onPositiveClick or setPositiveButton usages on these types.

For a test, I would show each of the four dialogs. Tapping OK should send message 0 to the handler and issue the matching request. For the pay flow that means checking the pay status for orderItems.get(0).orderId. For the return, finish and delete flows it means the expected params. Tapping cancel, or dismissing the cancelable dialog, should send nothing.